The driver registration step-two screen no longer builds. The shared base view model's query helper and the driver info model now use different parameter names from the ones this view model passes. Bring RegistrationStep2DriverViewModel back in line with those signatures so that registration compiles again. The phone-code toolbar logic, the passport upload and the progress-button states should behave exactly as they do today.

RegistrationStep2DriverViewModel makes two doQuery calls. The first takes the stored phone number, filters phoneCodes by prefix, and builds the toolbar with createToolbar(true) or createToolbar(false); on error it builds it with false. The second uploads InfoDriverModel through interactorCustomers.uploadInfoByDriver. On start it sets _stateAction to Progress, on finish it sets Enable, and on success it moves to ToSplashActivity. Every callback is passed by a named argument, onSuccessListener, onErrorListener, onClearAction and onFinishAction, and the model gets fullName and examPassport. Those names no longer match the callee signatures, which probably now use onSuccess, onError, onStart and onFinish. SelectGateViewModel is moving to the same onStart/onFinish names, and for the model the names are driverName and passport.

I keep named arguments rather than switching to positional ones. The ordering of the callback lambdas isn't obvious, and a positional call would silently swap start and finish. So the fix is only a rename at the call sites, and the lambda bodies stay untouched. The fragment's setState(value = ...) is a separate rename that belongs with this set. A test should pin down three things: Progress is set before the upload and Enable after it, success leads to ToSplashActivity, and a phone-number error still builds the toolbar with false.